The page-number indicator has three problems. With an even number of visible page numbers, the window of numbers probably comes out one number wider or narrower than requested, when it should always be exactly that many. Recoloring one indicator can also recolor other indicators that use the same drawables. And after the total drops to zero, old page-number views are still held and may be touched.

In `refreshView` I load the selected and unselected `GradientDrawable`s with `getResources().getDrawable(...)` and then recolor them. Inside one indicator, sharing those two drawables across all number blocks is intended, as the comment says. But drawables loaded from the same resource share their constant state, so recoloring them probably leaks into every other indicator, or any other view, using `game_shape_round_rect_selected` or `game_shape_round_rect_unselected`. Calling `mutate()` on each loaded drawable gives this indicator its own state while keeping the sharing between its blocks. In `updateNumberList`, the zero-count branch removes all child views but leaves `mNumberTipTextViewArray` pointing at detached TextViews. I null it so later selection updates or clicks cannot act on stale views. Code that reads the array still needs a check that it handles null.

The window is built as `iCurrentPagePos` plus or minus `remainderCount`. Its width is therefore 2·`remainderCount`+1, which equals `mNumberTipShowCount` only for odd counts. Anchoring the end to `beginPagePos + mNumberTipShowCount - 1` makes the width exactly the count before the edge correction shifts it. A test should check the window width for odd and even counts near page 1, in the middle, and near the last page.